The factory classes that wire our view models and repositories declare their dependencies through two interfaces with unclear names, `cy.a_2` and `lw.f_2`. A reader cannot tell from these names that one is a provider and the other is a factory, and the rest of the injection setup speaks in standard provider and factory terms. These classes should be expressed in the usual dependency-injection types, so their role is obvious and they fit with the other injected code. What each factory builds, and the order in which it passes dependencies, must not change.

Right now `ViewModelFactory2` implements `lw.f_2` and stores seven `cy.a_2<T>` fields. Its constructor takes raw `cy.a_2` arguments, plus one `lw.f_2` for the profile repository. `get()` pulls a value from each field and passes them to `new PurchaseContext(...)` in this order: catalog manager, subscriptions, trial eligibility, billing, config, profile, settings. The code works, but the interface names say nothing about what the types are. The field names already mislead: `paymentProvider` holds a `ProfileRepository` and `listProvider` holds a `TrialEligibilityService`. With unclear type names on top of that, the wiring is hard to follow. The `get()`/`Provider` shape strongly suggests `cy.a_2` plays the role of `javax.inject.Provider` and `lw.f_2` the role of `dagger.internal.Factory`.

I will retype the class against those two types. It will implement `dagger.internal.Factory`, the fields become `javax.inject.Provider<T>`, and the constructor parameters and the locals in `get()` follow. I will not rename the misleading fields or reorder the constructor parameters, even though that is tempting. The comments warn to match by type, and other factories, such as `ViewModelFactory`, which takes a `ViewModelFactory2` as its `routerProvider2`, depend on these exact signatures. Renaming them now would mix a type migration with a behavioural risk. The same substitution has to happen in the sibling factories: `ViewModelFactory`, `AccountMenuFactory`, `DeviceManagerFactory`, `RepositoryProvider` and the Kotlin `PuzzleViewModelFactory`, along with their imports. In the Kotlin file, every use of the old names needs a look, not just the import lines.

The subtle point is the parameter typed as a factory but stored in a provider field, here `paymentProvider2`. The old code already assigned an `lw.f_2` to a `cy.a_2<ProfileRepository>` field, so `f_2` was presumably a subtype of `a_2`. The assignment keeps compiling only if `dagger.internal.Factory` extends `javax.inject.Provider`, which I expect but will confirm against the dependency version we ship. The raw types stay raw, so unchecked-conversion warnings remain and a mismatched provider would still only fail inside `get()`. `AccountMenuFactory`'s double cast relies on the same property.

A test should build `ViewModelFactory2` with stub providers that return distinct instances. It should then assert that `get()` produces a `PurchaseContext` whose constructor received each dependency in the documented order, matched by type rather than by field name. It should also check that two calls to `get()` return separate instances that each pulled from the providers again. A compile-level check should confirm that the factory can be passed to `ViewModelFactory` as its `routerProvider2`.